The dice screen no longer builds. Its shared base activity and the mode-picking dialog it uses have been reworked: the toolbar option and right-hand views, the view-setup hook, the view lookup helper and the dialog's selection callback all go by different names now. The fragment swap also calls unclear single-letter methods on the transaction. The dice screen needs to follow the current base-class and dialog contracts so it compiles and behaves as before. Picking a dice count should still update the toolbar label, save the choice and reload the dice fragment.

The dice activity still follows the old base-class contract. It overrides initView and calls super.initView() first. It wires up optionButton and toolbarRight, and finds the two tip images through findView. It builds the ModeDialog on optionButton and implements the selection callback as onDiceChosen. In showFragment it calls b(...) and h() on the FragmentTransaction, and it is unclear what those names mean. The base activity now offers initViews, optionView, rightView and getView2. ModeDialog's listener now expects onModeSelected, which the sibling Dice screen is already being moved to. So this class no longer matches what it extends or implements.

I'm renaming rather than adding shims, because the other activities are moving to the same names. Keeping old aliases in the base class would leave two vocabularies in use. In initViews I drop the super call. The new hook is probably an abstract template method that the base class calls after its own toolbar setup, but I still need to check that. If the base does real work there, dropping the call would lose it. For the fragment swap, I need to be sure b/h really are replace and commit before I rename them. The Dice class does the same swap, and that is the right reading. Replace matters here: add would stack dice fragments on every count change.

The rest of the logic stays as it is. The dialog is built with faces and has its listener set, and setSelected(diceCount - 1) preselects the stored count. The right-hand label shows faces.get(diceCount - 1). onModeSelected sets the label, stores diceChosen + 1 through AppPreferences and calls showFragment. A test should pin down that behavior. Selecting index i shows faces.get(i), saves i + 1, and leaves exactly one DiceFragment in game_dice_content with that count. On startup, the dialog selection and the label should match the saved count.